The base fragment and dialog classes have a helper called logout() that does not log anyone out. It only opens the login flow through AliLoginManager. Every "not logged in, please sign in" branch calls it, so readers of the code think a sign-out is happening. The helper should be named for what it does, with every caller and comment consistent, and behaviour unchanged.

In BaseFragment and BaseDialogFragment, logout() just calls AliLoginManager.getInstance().startLogin(context). Callers like the shopping cart, train tools, customer service and teacher-apply entry points in CourseListFragment reach it only in the else branch of LoginUtils.isLogin(). There the user is already logged out, so the name is misleading. The javadoc on openTeacherApply even says "not logged in leads to logout()". I prefer renaming the protected method to startLogin(), matching the manager call it wraps. The alternative is adding a startLogin() and keeping logout() as a deprecated alias. That would leave two names for one action, and a subclass override of one would silently miss callers of the other.

Since the method is protected, every subclass override and call site has to move together. That covers VmFragment.handleLogout, the search, club, group, course and index fragments, PostMoreDialog, and the logoutAction method reference in BaseDialogFragment. The comments that name the method need updating too. Any remaining subclass that still overrides logout() would no longer be called, so I still need to search the whole project for stray uses. Behaviour stays identical. A test should check that a logged-out tap on one of these entries starts the login flow and does not open the target screen.